The shared HTTP request builder in altenix.com.inory.net is called SeirenClient, a name that says nothing about what it does. It should be called RestClient so its purpose is obvious at every call site. The rename should be consistent across all screens that make network calls, with no change in behaviour.

Every screen that talks to the server starts a request with SeirenClient.Builder() and then chains calls such as .context(...), .url(...), .param(...), .success(...) and .error(...). In this info screen that happens three times: loading basic info from home/users/getBasicInfo, saving the nickname through home/users/editBasicInfo, and uploading the compressed avatar file to home/users/editAvatar. The name SeirenClient is unclear and does not describe a REST request builder. I want a plain rename to RestClient that keeps the builder API as it is, so each call site only needs the import and the entry call changed. The URLs, params and callbacks stay the same.

The class has to be renamed in the inory net package. Then every importer has to follow: activities such as NoticeDetailsAty, AptitudeAty and ShoppingCartAty, and fragments such as ShopIndexFragment. Some of these chain .context on the same line as Builder(). A project-wide search for SeirenClient should come back empty afterward, including in comments and any ProGuard or keep rules, which still need a look. Success is a clean compile, and the info screen still loading, saving and uploading the avatar as before.